The role-list presenter wires its paged query through scheduler and subscription calls with unclear names (H5, Z3, a, b_2.d(), a_2.c()). Readers cannot tell which thread does the work or where results are delivered. The request chain should read plainly as standard RxJava, matching the other presenters.

Today queryRoleList is chained with H5(b_2.d()), then Z3(a_2.c()), then a(new ConsumerMy...). Nothing in the names says what each step does. By their position in the chain and by how the matching presenters are being rewritten, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will swap in those named calls and import Schedulers and AndroidSchedulers in place of pg.a_2 and uh.b_2. I am not adding a wrapper helper, because the other presenters such as MessagePresenter, TravelApplyPresenter and TicketSearchPresenter get the same inline rewrite, and every presenter should stay consistent.

The behaviour must not change. The ConsumerMy callbacks stay as they are, including the quirk that _onError only reports the message and never calls hideLoading. Fixing that belongs in a separate change. A test should confirm that the request still runs off the main thread and that callbacks arrive on the main thread. The rest of the project still needs a look for remaining pg or uh imports.